The do-nothing default action that RemoteServiceSource's builder uses for onConnect and onDisconnect lives in TrafficRuleGroups, a class unrelated to service actions. That placement couples the builder to traffic-rule code. The default should live with the ServiceAction type it belongs to, and behaviour should not change.

Today the builder's onConnect and onDisconnect fields start out as TrafficRuleGroups.NO_OP, a lambda that ignores the service. Its only purpose, per its own comment, is to be what RemoteServiceSource runs when no action is set. TrafficRuleGroups otherwise appears to be a non-instantiable holder for traffic rule groups, so anyone reading the builder has to go to an unrelated class to find a trivial default. The right home is the ServiceAction interface itself, as a constant field. Interface fields are implicitly public static final, so callers reach it as ServiceAction.NO_OP.

I'll move the constant and its comment into ServiceAction, drop it from TrafficRuleGroups, and point the builder fields and the Javadoc at the new name. The constant stays a raw ServiceAction, exactly as before, so assigning it to ServiceAction<T> still compiles with the same unchecked conversion. That also keeps one shared instance rather than a generic factory method. Other references to TrafficRuleGroups.NO_OP probably exist and still need a search, because they will stop compiling. A test should check that a builder with no actions set still calls non-null actions that do nothing.